The static field on `Midlet` called `savedScreen` does not hold a saved screen. It holds the current in-game state code: playing, base menu, message box, title and so on. The name misleads anyone reading the game code or the tests. It should be renamed to say what it holds, with behaviour unchanged.

Everywhere the field is written, it is set to a state code for the active screen, never to a remembered screen. `Player2` and `Script` set 11 when a message box opens. `GameSaveManager.startGame` sets 10, 3 or 0. `loadSlot` sets -1, and the title check in `GameDriver` waits for -2. In this test it reads 1 after the car is towed to the base and 0 after the final message closes. I'll call it `screenState` and keep it a plain public static field, with no accessor. That keeps the change a mechanical rename across every reader and writer. The same cleanup gives the screen constants names that match their canvases: the play screen is checked as `PLAYCANVAS` instead of `GAMECANVAS2`, and the main screen as `MAINCANVAS` instead of `PLAYCANVAS`.

Nothing should behave differently. Every assertion keeps its expected numbers, so the 1 and 0 checks here, and the money and fuel checks beside them, must still pass unchanged. Besides the tests, I also need to update the comment in `Bounds.setErrorMessage` and the assertion messages in `GameDriver` and `MissionDriver` so no stale name is left behind. I should probably search the rest of the project for the old name too.